The lazy POI-detail loader, along with the other loaders and call objects around it, is written against opaque short type and method names (such as i.b0.d_2, i.m, e, i, n). Readers cannot tell what the pipeline does. It should read in standard RxJava terms so it can be understood and maintained, with unchanged behaviour.

Today PoiDetailLoad implements i.b0.d_2 and its call() builds a FeatureListLoader for the tourId query in the current locale. It wraps the loader with i.m.e, passes the result through i with a PoiByIdMapper, then through n with a PoiDetailMapper2. Those names say nothing, but they act as the deferred factory, the filter and the map of an RxJava Observable. I will state that directly: implement rx.functions.Func0, and chain Observable.defer(loader), filter(new PoiByIdMapper(this)) and map(new PoiDetailMapper2(this)). I am not adding local aliases or wrappers, because the same short names recur in sibling classes and aliases would just keep the confusion alive.

The behaviour must not change. The database is queried only when someone subscribes, and once per subscription. PoiByIdMapper acts as a predicate, so a tour with no matching POI yields an empty stream rather than an error. The types stay raw, so unchecked warnings remain. The same interface is implemented by ConvertedCall, RelatedAssetLoader, GeoLoader, FirstAssetCall and FetchCallable, and PoiRepository2 and AssetFetcher use the old names too, so they all switch together. A test should pin down three things: loading is lazy until subscription, only the requested poiId passes the filter, and the mapped detail is what gets emitted.